The Robolectric UI tests each carry their own copy of the same helpers: waiting for a condition and failing with the screen's text, walking the view tree, and tapping the view that shows a given text. Each test file should rely on one shared set instead, so the copies stop drifting and the boilerplate disappears.

Right now StudyRun has its own waitFor(activity, what, until), which wraps ProgramRun.waitFor and throws an AssertionError listing the screen's texts. It also has a private views helper and a tap helper. LabDetailActivityTest defines a local copy of views, and TrainingFragmentTest defines local copies of views and tap as well. I want to move the activity-aware waitFor, views and tap into ProgramRun, which already owns texts and the plain waitFor, and have StudyRun.tap delegate to it. Keeping StudyRun as the home would be odd, because it is scoped to the notecard deck and ProgramRun is already imported everywhere.

Once StudyRun.waitFor is gone, every caller has to switch to ProgramRun.waitFor. This file's guide-PDF wait is one of those callers, and its message and condition stay the same. The failure message still lists the decor view's texts, so any test that reads it sees the same output. The existing tests show whether the moved helpers behave as before. Other callers of StudyRun.waitFor probably also need a look.